Time formatting is split across two utility classes, TimeUtils and TimeUtils2, so callers import one, the other, or both. Order, checkout, chat, market and reminder screens should all format times through the single TimeUtils class, so there is one place to maintain it.

In MarketOrderActivity, the predicted-time item's subtitle comes from TimeUtils2.formatTime(time). Other callers do the same, some also calling TimeUtils.currentTime() in the same expression, so both imports sit side by side. I want one formatting class. TimeUtils is the name to keep, since callers already use it for currentTime. That means TimeUtils must offer formatTime, formatDateTime and formatDate with the same signatures and output as the TimeUtils2 versions. I still need to confirm it does, or move those methods over in another file, before TimeUtils2 can go.

The change at each call site is mechanical: swap the import and the class name, and drop a duplicate import where TimeUtils is already present. Each argument keeps its existing unit; ChatAdapter and ReminderManager still divide millisecond values by 1000. Any remaining reference to TimeUtils2 across the project needs a search. A test should fix the output strings of formatTime, formatDate and formatDateTime on known epoch-second inputs, so the displayed text does not change.